In a course exam, the footer of the paper offers only the submit button. A student who wants to see which questions are answered, or to jump back to a skipped one, has to page through the whole paper. The exam should also offer an answer card in the footer, placed before submit, that opens the question overview and lets the student go straight to any question.

Right now StudyExamPolicy.getFooterFrontElasticViews builds a single ElasticView titled with confirm_submit, wires it to ExamImplProxy.showCommitExamDialog, and returns it as a singleton list. So the footer holds one entry and the paper has no way to reach a question overview. The exam engine already offers a card popup through ExamImplProxy.getExamCardPopupWindow(activity, anchor), so I don't need to build my own overview. I'll create a second ElasticView titled with the exam_answer_card string whose click shows that popup anchored to the tapped view. I'll return both views with Arrays.asList, card first and submit second, which replaces the Collections import. I still need to check that exam_answer_card exists in the app's resources. The class comment should mention the card too.

Putting the card first moves submit from index 0 to index 1 in ll_footer_front_content. Any test that taps child 0 to submit will break, so the exam test has to change. In the continued paper, the test should tap child 0 and read the latest popup window's gv_card_list. It should click the tv_card_item cell whose tag is 1 and check that vp_paper_body moves to item 1. Then it taps child 1, confirms the dialog and checks that the score is still saved. That pins down both the card's navigation and the new position of submit.